The sign-synthesis controller has fallen out of step with the classes around it and misbehaves at runtime. After a task finishes normally, the engine is never marked free, so queued tasks stall behind it. The controller has no defined way to attach to or detach from the online engine. Nothing continuously drives the task queue and segment delivery. Missed-range reports send the wrong second value: callers expect the range's end index.

The controller should build against the current collaborator APIs. It should start the next queued task as soon as the previous one ends or is stopped, and report missed ranges as (start, end).

Today the engine listener marks the engine busy in onSynthesisStart and frees it only in onEngineError. A request that ends cleanly, or is stopped, never calls setEngineFree(true). isReadyToStartSynthesis therefore keeps refusing work and the queue stalls. The fix is to override onDispatchSynthesisEnd and free the engine there. The caller already learns about the end through the end segment, so this override only unblocks the queue and sends no callback of its own. I'll update the comment in onSynthesisStart so it names both ways the busy state is cleared.

The collaborators have been renamed, and this file still uses the old names. The language callback type is now LanguageProvider.LanguageCallback. The network interceptor is HttpUtils.IoExceptionInterceptor. The engine's client map is now engine.tasks, and its runnable is SynthesisTask. The pool is TaskExecutor, with ExecutorHolder.instance and ThreadNamingFactory, and the tracker is EventTracker.TrackerHolder.instance. SignParams has also changed: it now exposes rangeStartIndex and rangeEndIndex, so the missed-range pair should carry (rangeStartIndex, rangeEndIndex), and I'll fix its comment to match. startSignSynthesis keeps its order. The client is put into the map under the task id inside the synchronized block before the runnable is submitted, and the shut-down check that replaces the executor with a fresh cached pool stays as it is.

The controller also needs an explicit link to the engine. prepare() sets onlineSynthesizer.listener to engineListener. release() stops the engine, clears tasks and segments through clearData2, and only then nulls the listener. I could null the listener first, but then events fired while stopping would be dropped, and those events include the end callback that frees the engine. The order I've chosen lets the stop settle before the controller detaches.

The queue and segment delivery need a driver, so I'm adding an inner SynthesisWorker runnable and a worker field. The loop runs while !shutdown, and each pass holds the lock for exactly one step. If the controller is running, the queue is non-empty and the engine is ready, it starts a synthesis. Otherwise, if segments are pending, it processes the next one. Otherwise it waits on the condition. I'm using a 100 ms bounded wait instead of an unbounded await(). That way, a wakeController signal that arrives between the check and the wait costs at most one timeout and cannot hang the loop. The unlock goes in finally. An InterruptedException is logged and the loop re-checks shutdown instead of exiting on its own. Starting a task takes priority over delivering segments. I still need to look at where the worker is constructed and submitted, and at how the awaiting flag I toggle around the wait is read elsewhere.

Other call sites move with this work. SignGenerator now uses generatorSetting, rejectIfShutdown, isOdd for flush mode and eventManager.queue. The message handler and HttpUtils use the new tracker holder. Those callers probably also need to call prepare and release at the right points in the lifecycle, which I still need to confirm.

Tests should pin down the following. After one task ends without error, the next queued task starts. A stop also frees the engine. The missed-range pair's second element equals rangeEndIndex. prepare sets the engine listener and release leaves it null after stopping. The worker exits once shutdown is set, and it never holds the lock while idle past one timed wait.